The leaderboard screen and the other people and exhibitor lists still take their drawables (the default user avatar, the podium backgrounds, the podium star) from the main app's drawable holder. Those images belong to the shared core, and the old holder is meant to stop being the route to them. The screens should get these drawables from their real owner while looking exactly as they do now: event-tinted avatar placeholders, gold, silver and bronze podium slots, and a tinted star. The podium background still has to be the kind of drawable the code tints and strokes.

Today `LeaderboardAdapter` pulls every drawable id from `com.jalnono.main.MainDrawables`. It uses `img_user_default` as the Glide placeholder in the list rows and in the three podium slots. It picks `bg_round_corners_gold`, `_silver` or `_bronze` as `bcgDrawable` depending on `i`, sets `bg_round_corners` as each slot's background, and tints `ic_podium_star` through `DrawableTinter`. The same `MainDrawables.img_user_default` lookup appears in the exhibitor, speaker, attendee, lead, favourite and visited adapters and in `MeetingDetailActivity`. All of them tint it through `ColorManager` before handing it to Glide.

These are core images, and core code reaching into the main module's holder for them is the wrong direction. `com.jalnono.eccore.DrawableIds` is the place they should be resolved from. So for `img_user_default`, the three medal backgrounds and `ic_podium_star`, I switch to `DrawableIds`. The int fields are only ids, so the surrounding logic keeps its current form. The `bcgDrawable != 0 && textColorIdentifier != 0` guard still works because the branches still assign non-zero ids.

`bg_round_corners` needs more care. The comment above `setBackgroundResource` says the background must be a `GradientDrawable`, because the code casts it and then applies tint and stroke. I don't want to move that lookup without checking that whatever `DrawableIds` offers, if it offers it at all, is the same shape drawable. For now I reference it directly as `R.drawable.bg_round_corners` from `com.jalnono.main.R`. That keeps the exact resource the cast was written against and probably avoids creating a core alias just for one call. Other options would be to keep `MainDrawables` for this single id, which leaves the old dependency in place, or to add the id to `DrawableIds`, which I'd rather not do until I know the core copy is a `GradientDrawable`. The `ColorIds` and `ViewIds` imports stay as they are.

On the edge cases. The row code loads `"" + getPhoto_url()`, so a null URL turns into the string "null" and the placeholder shows. The empty podium slot loads `"https"` on purpose so only the placeholder appears. Neither depends on where the id comes from, but both need the placeholder to still resolve to the same image. `getDrawable` may return drawables that share constant state, so tinting one placeholder in the event colour and another in a medal colour could interfere. That is existing behaviour and I'm not changing it here, but it's worth remembering if colours look wrong after the swap.

Several other files need the same treatment. In the speaker, attendee, lead, favourite and visited adapters the `MainDrawables` import goes away and the call sites use `DrawableIds`. `ExhibitorAdapter` uses the fully qualified name. For the ones that drop the import without adding a new one, I need to check that `DrawableIds` still resolves, probably because they already share its package or import it elsewhere. `MeetingDetailActivity` gets the explicit import. `FavouriteAttendeeAdapter` also has its `BuildFlags` import pointing at `app.config.flags`, which I update to `app.config` in the same pass. After that I'll search the rest of the project for any remaining `MainDrawables` users.

For testing, the first check is that everything compiles with no `MainDrawables` references left in these classes. Beyond that, a test on the leaderboard view should confirm three things. Each podium slot's background still casts to `GradientDrawable` without throwing. The first three slots get the gold, silver and bronze ids in that order. An empty slot and a null photo URL both show the tinted `img_user_default` placeholder. A similar check on one of the list adapters would cover the shared avatar path.